On a live's detail screen, the gift list mishandles failed loads. When a gift page fails and the host taps "加载失败，请点我重试", the retry asks for the following page, so the failed page is skipped for good. Opening the tab also fires duplicate requests. Retrying should ask for the page that failed, and each page should be requested once.

Right now the fragment sets pageIndex to 0 and calls getLiveGiftItemPageByLiveId right after init and initAdapter. onResumeLazy then calls it again on every resume, for whatever page pageIndex points at. So the first load goes out twice, and every later resume fires another request. The fetch probably advances pageIndex before it sends pageNum, and onError never undoes that. After a failure, the adapter's retry goes through the same fetch and asks for the next page, so the failed one is lost.

My plan is to drop the eager call after init and let onResumeLazy make the first load, but only while pageIndex is 0. In onError, I step pageIndex back when it is above 0, so a retry asks for the same pageNum again. A first page that fails also returns to 0, so a later resume will try it again. I need to check that the increment really happens before the request and that load-more still goes through this path. The test should make a gift page fail, tap the retry text, and check that the new request carries the same pageNum as the one that failed.